A DCLabel with empty text, or one that has been paused, crashes when it is drawn or added to a window cache, because its text image does not exist. Such a label should still draw its background and mask, and it should cache nothing instead of failing.

Right now the draw path fills the background and then calls setAlpha on textImageFore.img straight away. The old comment admits that init and onResume build textImageFore only for non-empty text. So an empty label, or a paused one that still gets drawn, throws a null dereference. addCache has the same problem: it calls super.addCache and then reads textImageFore without checking it.

I'm adding a null guard at both spots instead of always building a placeholder image, because an empty label has nothing to render and an allocated dummy image would waste memory. In the draw path the early exit still has to call DrawMask and g.restore, otherwise the graphics state stays unbalanced. In addCache I return after super.addCache. Tests should draw and cache a label with empty text and one after onPause, and check that there is no exception and that the background and mask are still drawn.